On the change-phone screen, asking for a voice code while the SMS resend countdown still runs starts a second countdown next to the first, so two timers drive the same send button. Leaving the screen also leaves the countdown running, and it keeps updating views of the closed screen. Only one countdown should ever run, and none should survive the screen.

Right now the voice-code branch in ModifyPhoneActivity greys out button_send_code and assigns a fresh SendCodeCountDownTimer to sendCodeCountDownTimer, then starts it. The old SMS timer is never stopped. It keeps ticking and keeps writing to the same button, so the two countdowns race, and the older one can finish early and re-enable sending. I cancel the current timer just before replacing it. In that branch an SMS countdown probably always exists already, but that needs a check, because the call is not null-guarded. The activity also has no onDestroy that stops the timer. A running CountDownTimer holds the activity and keeps touching its views after the screen is closed.

Sending the voice code only replaces the countdown, so cancelling the old timer is cleaner than disabling the button in some other way. I add an onDestroy that null-checks sendCodeCountDownTimer and cancels it before super.onDestroy(). The sibling code screens get the same treatment. A test should check two things. After a voice send, only the new countdown changes the button. After the activity is destroyed, no tick or finish callback runs.